Clear buttons and confirm buttons in the input components take their sizes and margins from raw dp numbers scattered across several classes, such as 40, 31, 22 and 10. The image input component's reset button should use the shared sizing so all components stay consistent and are easy to adjust.

In the image base component, the reset button in mImageLayout is built with a hard-coded 40dp size and a 10dp right and top margin, anchored at the top right. The date component uses exactly the same numbers for its clear button. So the two are kept aligned only by convention, and a designer tweak would mean hunting down each literal. The other components (attach at 31, number at 22, and the confirm button sizing in DFInputCompView) have the same problem.

I'll point the builder calls at named constants: DP_CLEAR_BTN_L for the size and DP_CLEAR_BTN_MARGIN for both margins. The gravity and the parent layout stay as they are. The constants presumably live in the shared base type, next to DP_SPACE_16, so subclasses can see them. They must keep values 40 and 10 so nothing moves visually. A quick check should confirm that the image and date reset buttons still render at 40dp, inset 10dp from the top-right corner.